The inventory categories view does not fit together with the code around it. List adapters, the stock input screen and other screens' stock rows expect to hand a possibly null view and a possibly null category list to a static entry point. They call it under several names: setCategory, bindCategory and showOmittedCategories. Each should get the compact one-line form that counts what does not fit. Nothing on the view answers those calls today. The chip for each category is also built through a binding that does not match the chip layout. Categories should appear correctly wherever a stock row shows them.

Today InventoryCategoriesView holds its SyncStatusBinding privately. When it fills the FlexboxLayout, it inflates each chip through ConnectionState.inflate, reads a title off that binding and adds the binding's container. It is unclear why that binding type is used for the chip. Its title and container properties are cast to TextView and LinearLayoutCompat, which suggests the two do not really line up. I would rather inflate the chip layout by its resource id, 2131493024, and cast the result to LinearLayoutCompat. Then I find the title with BindingAdapters.findChildViewById using id 2131297737 and add that root directly. Text size still comes from dimension 2131166137 in pixels, so the look stays the same.

The larger gap is at the call sites. Adapters and screens call static helpers on the view's companion, and several names are in use. Rather than rename every caller, I add setCategory as the single path: it calls showCategories with CategoriesType.OMISSION on a non-null view. bindCategory and showOmittedCategories just forward to it. A null view does nothing. A null list is passed through to showCategories, which already skips the loop and hides the containers. The delayed part of showCategories runs after 100 ms, and the task runner (kind 3) probably needs a static target. So applyCategories takes the type, the view and an untyped list. It switches on NORMAL and OMISSION and does nothing for any other type. This repeats the branch already inside the posted block, but keeps the runner from needing a lambda. The cast to List<String> is unchecked, so I suppress that warning.

The binding drops its private modifier because outside code probably reaches into it. Binding classes such as AttributeListBinding now expose the categories view, and other callers may need the containers too. I still need to check which callers use it.

A test should pin down several things. Each category adds exactly one chip, with the right text and size, to the flex container. Calling setCategory with a null view is harmless, and calling it with a null list hides both containers. The three entry names behave the same. applyCategories routes NORMAL and OMISSION to the matching setter.